On a template-four product page, tapping the heart on a related product's page also affects the product page underneath it. Every open product page hears the favourite broadcast and adds or removes its own product. So liking "Chef's knife" from a coffee mug's related list puts the mug in the wish list too. When the knife page is opened again while the knife is already liked, the page under it can change the wish list as well. A heart tap should add or remove only the product of the page that owns that heart, and no other.

Today the like heart (LikeButtonView) flips its state on each click and sends "fav_clicksalesucre-multistore" with only a "status" extra, 1 or 0. Each product page's receiver reacts to that broadcast by adding its product to the wishlist or removing it. When a related product is opened, a second details fragment is pushed on the back stack. The first fragment is probably still registered, so it hears the same broadcast and applies the status to its own product. Reopening a liked product makes things worse. The page calls performClick once to show the heart as liked, which sends a status-1 broadcast. Every listening page then adds itself, including the one underneath.

My fix tags each broadcast with a "heart" extra set to System.identityHashCode of the clicking view. A page acts only when that value matches the identity of its own iconAnim. I prefer this to unregistering receivers when a fragment goes to the back stack. Lifecycle timing there is fragile, and the page under the new one would still need its receiver again when the user comes back. Keying on the product code would also fail if the same product appeared twice on the stack. The identity of the view is exactly what "this page's heart" means. The receiver side in the product page fragments still needs the matching check, and I should look for every place that registers this action.

The test opens the coffee mug details and taps the first related row. It waits for the back stack to reach two entries and for "Chef's knife" to show. On the first visit it taps icon_anim. After each visit, WishlistHelper.Get_DB_ID_Array must equal exactly [chef-knife], and then back is pressed. The second visit covers the reopen-while-liked path, where the automatic performClick must not add the mug.